The view binding classes use a project-local helper, ButterKnifeFinder, to look up and cast their required views. Its argument order and method names differ from ButterKnife's own. The bindings should use the library's standard helpers, so that every binding follows one consistent convention the library already provides.

Today LiuHeCaiLotteryBetFragment_ViewBinding binds betChoices through ButterKnifeFinder.findRequiredView and ButterKnifeFinder.castView. The lookup takes the id first and the source view second. ButterKnife's butterknife.internal.Utils does the same work: findRequiredView takes the source view, then the id, then the description. castView takes the view, id, description and target class and returns the typed view. I switch the import to Utils and swap the first two lookup arguments. The field name, id R.id.betChoices, description string and RecyclerView.class stay as they are, so any missing-view or wrong-type error should still name "field 'betChoices'".

The same swap has to happen in the other _ViewBinding classes. Some of them still carry a redundant explicit cast, which can go. One of them calls cast and findRequired rather than castView and findRequiredView. I probably also need to check whether anything else still depends on ButterKnifeFinder before it can be dropped. A test should check that betChoices is set from a layout that contains the id, and that a layout without it fails with that description.